The Koin qualifier for the AppHintController factory is named storeQualifier. That reads as if it resolved the shared store, not a new controller wrapping it. The name should match what it resolves, so call sites like the shopping-list checker and refresher stop misleading readers.

In app.data.experience, storeQualifier is a TypeQualifier on AppHintController, and it keys a factory that builds a new AppHintController around the single shared store. In the shopping-list module, CachedItemsChecker and ItemsRefresher both resolve their repository with get(qualifier = storeQualifier). The comment above them says they resolve "the controller registered under storeQualifier". Anyone reading these call sites would expect the store singleton. That is wrong, and it also hides the fact that each get returns a fresh controller. I'll rename the qualifier to appHintControllerQualifier, following the repository-named style of qualifiers like favoriteRepositoryQualifier.

Koin matches on the TypeQualifier's value, not the Kotlin name, so behaviour stays the same. Every importer of the old name still has to move, though, or compilation breaks. That covers the shopping list, raffle, feedback, CheckStoreFactory, and the di7 and di17 modules, plus the file that imports it under the alias hintStoreModule. The comment in this file needs the new name too. No new test is needed, but an existing Koin module check, if the project has one, should still resolve both the checker and the refresher.